SwitchLambda has no body for id 18. That id renders the picker host's snackbar-style row, and it was parked in UnbuiltSwitchLambda on the assumption that nothing builds it. Picker screens probably do build it, so that row cannot render. The class also calls several helpers that no longer match the current APIs: a layout constant, a direct field read of a light's duration, a content-box helper, and a vertical-scroll helper. Id 18 should work again in SwitchLambda, the list of unbuilt ids should be accurate, and the class should compile against the current helpers.

SwitchLambda is a two-argument lambda whose `id` picks which body runs. Bodies for ids nothing builds were moved to UnbuiltSwitchLambda. Both class comments list those ids as 0 to 2, 6, 7, 10, 12, 13, 16 to 18, 22 and 26 to 28. Id 18 belongs there only if nothing builds it. A PickerHost caller probably constructs SwitchLambda with id 18, so that list is wrong. The body I need is already in UnbuiltSwitchLambda. It pads an EmptyModifier at the bottom by `N_2.d + 16` and calls `i_2.j` with `((PickerHost) this.first).getConfig()` and `(Function0) this.second`, following the usual skip check on `composer18`.

I am moving that case back into SwitchLambda unchanged, placed between cases 15 and 19 so the switch stays ordered. I am not writing a fresh body. The moved code is the same shape as case 17 in UnbuiltSwitchLambda, which differs only in reading `BandSettingsState.snackError`, so it is known to fit the `i_2.j` signature. Moving the case means adding the PickerHost import to SwitchLambda and removing it from UnbuiltSwitchLambda, which no longer uses it. Both comments change from "16 to 18" to "16, 17". If only one comment changed, they would disagree about which ids are unbuilt.

The same class has stale references to helpers, and I fix those while I am here.

- The scroll default in the login-row case reads `LayoutConstants.DEFAULT`. It should read `ScrollConstants.DEFAULT_VALUE`, which the other settings file already imports from `app.scroll`.
- The light-duration case reads `light.durationMs` directly. It should call `getDurationMs()`, probably because the property is now only reachable through its getter. The null handling stays as it is: a missing action or a missing light still gives a null duration.
- In the DetailedRouteItem row, the two vertical dividers go through `AppHelpers.ContentBox(modifier, composer)`. They should call `j0.r_2.a(modifier, composer, 0)`, whose extra `0` argument probably carries the changed flags. The modifier chain is unchanged: 1 by 40 size, background with `ThemedColor.Surface` light variant, and `BrushHolder.brush`.
- The scrolling column in case 24 uses `ByteWriter.verticalScroll` and `ByteWriter.rememberScrollState`. It should use the same pair from `scroll.ScrollModifiers`, applied to the same `d_2.c` modifier.

For each of these I keep the original arguments and only change the target. That way the layout and behaviour stay the same.

There are some edge cases in the id 18 body. `this.first` must really be a PickerHost. Any caller passing something else would now fail with a ClassCastException rather than never running, so I need to check every site that builds SwitchLambda with id 18. The skip path still calls `skipToGroupEnd()` when the low bits of the changed flags equal 2 and the composer is skipping, which matches the neighbouring cases. `AppHelpers` is still imported and used elsewhere in the file, so I leave its import alone. I also need to confirm that nothing else in the file still refers to `LayoutConstants`.

For tests:

- Compose SwitchLambda with id 18, a PickerHost and a dismiss callback. The picker row should appear with the host's config, and invoking it should run the callback.
- The light-duration case should return the light's duration when both the action and the light exist, and null otherwise.
- The route row should still show three InfoRows separated by two dividers.
- The case 24 column should still scroll.
- A check that UnbuiltSwitchLambda no longer handles id 18 would stop the two classes from drifting apart again.